The incident callback in the traffic feed code is hard to read and maintain. It implements an interface and calls helpers whose names are unclear (`d_2`, `b_2`, `t_2`, `c_2`, and single-letter methods such as `a`, `b`, `c`, `d`). Nobody can tell from the source that this is an HTTP response handler.

I want it written against the real networking, regex and null-check library types, with the callback methods under their proper names. It must keep its current behaviour:
- filling the incident list,
- normalizing the publish date,
- releasing the waiting loader through the barrier.

The sibling camera, carpark and speed-band callbacks should read the same way.

Right now `IncidentCallback` implements `d_2<IncidentResponse>`, with two overrides.

The failure override, `a`, only awaits the shared `CyclicBarrier` and rethrows anything through `sneakyThrow`.

The response override, `b`, works as follows:
- It null-checks the response with `b4.d_2.c`.
- It branches on `response.d()` and reads the body with `response.a()`.
- It rewrites a trailing "Z" in the pub date to "-0000" using `new c_2("Z$").c(...)`.
- It formats that date with the feed pubdate format.
- It walks the value items, giving each a 1-based index as its id, and adds the converted incidents to the caller's list.

Every one of those names hides what it is. From usage, `d_2` is a Retrofit `Callback`, `b_2` is `Call`, and `t_2` is `Response`. On `Response`, `d()` is `isSuccessful()` and `a()` is `body()`. `c_2` with `c` is a Kotlin `Regex` with `replace`, and `b4.d_2.c` is `Intrinsics.checkNotNull`.

I plan to swap in those types directly rather than rewrite the logic in plain Java, for example by using `String.replaceAll` for the date fix. Keeping Kotlin's `Regex` and `Intrinsics` means the behaviour stays exactly what it is now. That includes the anchored "Z$" replacement and the exceptions thrown when the body or its value list is null.

Renaming `a`/`b` to `onFailure`/`onResponse` matters beyond readability. Once the class implements `retrofit2.Callback`, the `@Override` annotations only hold if the method names match that interface.

Edge cases stay as they are:
- An unsuccessful response skips the parsing block entirely, so the list stays empty.
- A null pub date yields a null normalized date before formatting.
- A null body leaves `items` null, and `checkNotNull` then throws.
- A null element inside the list also trips `checkNotNull` before conversion.

Ids remain positional, so they are unique only within one response. I won't touch that here.

The same renaming applies to the camera and speed-band callbacks, while the carpark callback keeps `a` and `b`. In those, the `b4.d_2.f(x, "name")` calls become `Intrinsics.checkNotNullParameter`. The call sites that build these callbacks and hand them to the Retrofit service probably need a look as well, to make sure the interface type they expect lines up.

A test should pin down four things:
- A successful response whose pub date ends in "Z" produces incidents carrying the formatted, "-0000"-adjusted date.
- Item ids are "1", "2", … in response order.
- An unsuccessful response leaves the list empty.
- Both `onResponse` and `onFailure` reach the barrier, so a second party awaiting it is released.